The voice attachment view uses a generic task-completion callback as the listener for audio playback state changes. Its "onComplete" method is fired for any state change, not just when playback finishes, so the code reads misleadingly. The view also uses older remove and save helpers that other parts of the app have moved away from. Playback state listening should go through a contract named for what it actually reports. Removal and title-save should behave the same as for other attachment types. The visible behaviour of the voice view should not change.

Right now the voice attachment view registers a TaskCallback with AttachmentAudioPlayer and calls its onComplete to run refreshPlayState. The same call is made by hand when the view becomes visible, so that the icon syncs at once. The name claims playback has completed, but the callback really just means "play state may have changed, re-read it." The audio player is moving to a dedicated PlayStateListener with an onStateChanged method. So this view has to switch its import, its field type and both the override and the manual invocation in onVisibilityChanged. Keeping TaskCallback and adapting it would leave the misleading name in place. It would also likely stop compiling once the player's addListener and removeListener signatures change. I still need to check that addListener and removeListener on AttachmentAudioPlayer now take PlayStateListener, and that no other caller still passes a TaskCallback.

In the delete confirmation, removeAttachment is replaced by notifyRemove. This is probably the AttachmentView base-class hook that informs the owning listener, so the container does the actual removal. The check that advances to the previous audio when this item is playing stays before it, unchanged. When the title is edited, the save moves from saveNote to saveNoteDefault on NoteDao. I need to confirm that saveNoteDefault keeps the same persistence semantics for an edited title, and that saveNote was changed or retired elsewhere.

Tests should cover three things. Making the view visible triggers a play-state refresh. A state change from the player updates the icon. Deleting a playing voice both moves playback and notifies removal exactly once. Editing a title persists setFileTitle and setTitleEdited(1) through the new save path.